On the add/edit product screen, entering a price that isn't a valid number crashes the app instead of being handled. A lone decimal point is one example. The same can happen with the package fee or the original price when saving. Malformed input should not crash the screen. The live price handling should treat such input as zero. Saving should stop and show the usual "please complete the information" prompt.

Right now the price-change handling strips ASCII and full-width commas and then calls Double.valueOf on whatever is left, as long as it isn't empty. The existing comment even admits that any other non-numeric text makes it throw. A lone "." passes the empty check and raises a NumberFormatException. The save path has the same problem. After the blank checks it calls Double.valueOf on priceStr for the 20000 limit, and on packageFeeStr when it isn't empty for the 10000 limit. There are probably further parses of the origin price further down. I want a small static helper that tries Double.valueOf and catches NumberFormatException. It returns true for empty text so that optional fields still pass. I use it to guard the parse in the price handler, so bad text falls back to 0 there, and I update the comment to say so.

In the save method I add one branch. It comes after the name and price blank checks and before the first numeric comparison. It rejects the save if the price, package fee or origin price (with ASCII commas removed) fails the check, and it shows the existing "请将信息填写完整" toast. Placing it there means nothing below it can hit an unparsable value. Tests should cover "." in each of the three fields, an empty package fee and origin price still saving, and "1,200" still parsing.